The usage screen has three small problems. The bundled widget template file is read without its stream being closed. After SSO data arrives successfully, the screen still behaves as if SSO data were loading. And the second chart mode can show a negative currency amount where the other mode shows the magnitude. All three should be corrected.

Right now widgetTemplate opens the raw resource first_fuel_widget and wraps it in an InputStreamReader inside a plain let. That reads the text but never closes the reader or the underlying stream. Using use on both the stream and the reader releases them even if readText throws. For SSO, the success branch sets username, commercialHost and commercialJsPath from the response, but only the fallback run branch clears isLoadingSsoData. So a successful response leaves the flag stuck at true. I'll set it to false in the success branch too.

In the bar label code, the first branch formats abs(getBarValue(index)) as currency, but case 1 formats the raw value, so a negative bar shows a minus sign. Wrapping it in abs matches the other branch. Tests should check two things. First, a negative bar value in mode 1 should produce an unsigned currency string. Second, isLoadingSsoData should be false after both a successful and a missing SSO response.